The dictionary import for backup/restore can't yet be started the way other settings actions are launched. A settings switch action should be able to create the import for an activity and a URI and run it as a launched coroutine block. Today that fails because the import class is only a plain holder with its own suspend method.

Today ImportDictionariesCoroutine is a plain class that takes the BackupRestoreActivity and the Uri. Its work lives in invokeSuspend, a suspend function wrapped in try. The settings dispatcher (app.lorritec.settings.SwitchAction, kind 5) wants to build it with a three-argument constructor whose third argument is a completion continuation. It also wants to hand the result straight to a coroutine launch. Neither works now: there is no such constructor, and the class is not a suspend block over CoroutineScope.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke to call invokeSuspend, so the import logic stays in one place. I'll add a secondary constructor that takes the continuation but does not keep it. Storing it would suggest a resumption path that nothing uses. Another option is a separate wrapper or factory, but that would duplicate the wiring that the other kinds already get through matching types. A test should check two things: launching an instance built through the three-argument constructor runs the import once, and a null completion is accepted.